The settings screen's label composables cast their scope argument to `foundation.LayoutScope`. The column content they run in supplies `ColumnScope` instead. They should receive the scope as the Compose column scope, so these labels type-check and render correctly inside the settings column.

Right now `SubtitleLabelComposable.invoke` takes its first argument and casts it to `LayoutScope` from the `foundation` package. Its sibling labels do the same cast. These lambdas are passed as column content, so the object arriving there is probably a `ColumnScope` from `androidx.compose.foundation.layout`. If that scope does not also implement `LayoutScope`, the cast can fail at runtime, and the typing is misleading in any case. The fix is to import `ColumnScope` and cast to it. I won't widen the cast to `Object`, because keeping the real receiver type documents where the lambda belongs.

Nothing else in the body changes. The skip check on `tags` under mask 81 against 16 stays as it is, and so does the `getString2` lookup. The same swap applies to `HintLabelComposable`, `ValueStatusComposable`, `AiModelsSectionComposable`, `TitleLabelComposable` and the other settings lambdas that still need a look. A test should compose each of them inside a real column and check that no cast error is thrown and the text appears.